When a child crops a photo and picks it as the collage background, the canvas gets no file path to read, so the cropped picture is lost. Loading a device background without a path should use the crop screen's result and remember where it was saved. Without that, saved collages cannot restore the background.

Today, in the non-resource branch, CollageCanvas.loadImage sets bgType to FROM_DEVICE, copies path into bgPath and decodes the file at path. A caller coming back from the crop screen has no path to pass, so it would hand over null. The canvas would then hold a null path and try to decode nothing, even though CropActivity already keeps croppedBitmap and savedPath as statics. I plan to fall back to those two fields only when path is null. That reuses the bitmap that is already in memory rather than decoding the saved file again, and it keeps bgPath set so the BGClass from getBgClass still records where the image lives. Callers that pass a real path are not affected. The javadoc has to mention the no-path case, and CollageCanvas needs to import CropActivity.

The test in CollageCanvasTest should set CropActivity.croppedBitmap and savedPath, then call loadImage(null, 0, false). It should assert that getBgClass reports FROM_DEVICE with path "/data/crop.png", and that setting that BGClass on another canvas and reading it back gives the same JSON.